When a navigation view fails to start, for example because the map engine cannot initialise, its teardown stays queued. The fragment and listeners are never released, and the next view inherits stale state until something clears it by hand. Calling showRoute after the engine is ready but before routing has finished throws, because no route exists yet. A failed start should clean up right away, while still reporting the error, so that a later view starts fresh. showRoute should also work at any point after the engine is up, using the waypoints when no route is available.

Right now stopWithError calls stopNavigation and then onError. stopNavigation wraps its teardown in whenStarted, which waits for started. A start that fails never sets started, so the teardown waits forever. fragment, onStarted and the callbacks are left behind, and tests have to set HereNavigation.fragment to null by hand between cases. Separately, mapRoute is lateinit and is only assigned once routing succeeds. So showRoute, which reads mapRoute.route, throws UninitializedPropertyAccessException whenever the engine is ready but the route is not.

My fix is to have stopWithError mark the start as finished, setting started to true, before it calls stopNavigation. The queued teardown then runs immediately, and a failure counts as a completed start. I could have added a separate path that skips whenStarted. Reusing the same block instead keeps a single teardown that resets started, onStarted, onRoadViewDisabled and fragment. Running it early has a cost: state set only on a successful route may be missing. rerouteListener is one case, since a failure before routing never assigns it, so I remove it only when it is initialised. gestureListener is also lateinit. I still need to check that it is assigned before any failure point whenever fragment is non-null, because with a null fragment the safe call never reads it.

mapRoute becomes nullable. showRoute treats a null route the same as a route without a bounding box and falls back to the scaled waypoint box. Teardown resets mapRoute to null, so a later view never shows the previous route. The view class also needs to clear its channel handlers on dispose and drop a fragment whose map view arrives after disposal. Tests should confirm that a failed start leaves navigationRunning false with no manual reset. They should also confirm that showRoute returns true when the engine is ready and the route is not.